On Android 10 and later, the background video and images can't be managed consistently. The existence check looks in one folder under the app's data directory, while the download goes to the shared external background path. The image picker dialog and the settings delete button also work on the external path. As a result, downloaded files are not found, can't be played and can't be deleted. Every part of the app should agree on one app-private background folder on those versions, and older versions should keep their existing path.

In this dialog, `setListDB` builds its `File dir` from `FilePathConst.APP_WIFIVIDEO_BG_PATH` and creates it if it is missing. The checked-item delete loop also joins that constant with each file name. `DownLoadFileInfo` already switches on `Build.VERSION.SDK_INT > 28`, but it points at `getDataDir()/TELDELOR/bg`. MainActivity still downloads to the constant, and SettingFragment still deletes from it. On Android 10+ each piece probably looks somewhere different.

I'll use `getDataDir() + "/bg"` as the single location for SDK > 28 in all of them. That means trimming `DownLoadFileInfo` down to the same folder and adding the same ternary in the download target, the settings delete and both places in this dialog, with the `Build` import. A shared helper would be cleaner. Still, an inline check matches what `DownLoadFileInfo` already does and keeps the change small.

The `mkdirs` call still creates the new folder on first use. Other users of the constant still need a look. The test should download with a pause, cancel, and check that the `.temp` file makes the state TEMPEXIST. It should then resume and check the bytes under `getDataDir()/bg`, and finally delete from that same folder.